This item-bar screen uses its own names for shared pieces of the game: the soft-key command type, the touch-layout flag, the key-state array, the pointer-held flag, the open-dialog field, the main font table and the resource/sprite helper. Other screens name these same things differently, so the screens no longer agree on one shared vocabulary. The screen should use the same shared names as the rest of the UI, so that it builds and reads consistently with its neighbours. Layout, drawing and input behaviour must stay exactly as they are.

Right now the screen builds its soft-key commands as `Button` objects: `okButton`, `actionButton`, `selectButton`, `closeButton` and `blankButton`. It branches on `GameCanvas.touchUi` for layout and focus, reads and clears `GameCanvas.keys[...]`, checks `GameCanvas.pointerPressed` and `GameCanvas.activePopup`, draws text through `Fonts.colorFonts`, and calls `GameAssets` for the titled panel, item sprites and the `pickRandomText` item-type lookup. The neighbouring screens use other names for the same concepts. `TabbedListScreen` uses `GameCanvas.largeLayout` and `GameCanvas.width/height`, `InventoryScreen` uses `canvas.touchMode` and `Fonts.regular`, and `ShopScreen` uses `Command2` and `MainCanvas.largeLayout`. One canvas, one font table and one command type appear under several names.

The fix is to make this screen refer to the shared names the other screens are moving to. The commands become `MenuItem`, and the touch flag becomes `GameCanvas.touchMode`. Key state becomes `GameCanvas.keyPressed`, the pointer flag `GameCanvas.pointerDown`, and the dialog check `GameCanvas.activeDialog`. The font table becomes `Fonts.fonts` and the helper calls go to `GameResources`. The `GameCanvas.screenWidth >= 320` check already uses a shared name here, so it stays as it is.

I could leave the old names on the canvas as aliases, for example a second static boolean mirroring `touchMode`, and avoid touching every screen. I am rejecting that. A copied static field is not a true alias: if the canvas writes one and a screen reads the other, touch layout quietly breaks. The key array is worse, because this screen consumes presses by setting the entry to false. If it clears a different array from the one the canvas writes, presses repeat or get lost. Renaming the references so every screen reads the same object avoids that.

Behaviour must not change, so every edit here is a direct substitution. The touch-layout branches have to keep their values: baseX at `left + width / 4 - 44`, focusArea and lastItemIndex reset to -1, the width forced to 300 on wide touch screens, and the draw offsets of -27/10, 2/10 and liftY 24. The detail-mode scroll should still move by 50 and clamp to 0 and `maxOffset`, and the focus area should still clamp between 0 and 1. The local `touchLayout` simply takes the new flag. `Fonts.smallFonts` is untouched, and I assume `Fonts.fonts` is the same table `colorFonts` pointed to. The `fontIndex >= 5 ? 0 : fontIndex` guard assumes that table has at least five entries, which I still need to check.

Outside this file, the canvas, font, resource and command classes have to expose exactly these names. The other screens need the same treatment: `TabbedListScreen`, `InventoryScreen`, and `ShopScreen`, which also moves to `BaseScreen2`. Any remaining reference to `touchUi`, `largeLayout`, `keys`, `activePopup`, `GameAssets`, `Button` or `Command2` would break the build, so I will search the whole project for them rather than trust a partial sweep. The action classes passed to `MenuItem` (`OkAction`, `ClearAction`, `SelectAction2`, `CancelAction`, `NoopAction2`) probably need to fit whatever listener type `MenuItem` expects. That still needs a look.

The main check is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour in both modes. In touch mode on a screen 320 or wider, the panel width becomes 300, the focus area starts at -1 and the slot origin shifts left. In key mode, pressing up or down moves the focus area within 0..1 and clears the same key entry the canvas set. In detail mode, the description scroll offset changes by 50 and stays within its bounds. Item icons should still resolve through `pickRandomText(id).iconId`.